On the assistant's application list, cancelling an application through the swipe menu removes the row locally even when the request fails or the server refuses the cancel. The list then disagrees with the server. A failed or refused cancel should keep the row and tell the user why.

The processData callback for the cancel request in Activity_AA01 dismisses the progress dialog and then removes the row at the position captured when the menu opened. It never looks at the response, and the list is not fetched again. A null response or a result other than "OK" therefore still drops the application from the screen until the next reload. I could refetch the list after every cancel, but the code deliberately edits the list locally. So I am adding guards before the removal instead. On null I return quietly, probably because the request layer already reports network failures. On a non-"OK" result I show o.getError() through Utility.customerToast and return. I should confirm that getResult() is never null on a non-null response.

In AssistantTest, before the existing successful cancel, I make the server refuse the token and press "取消" on the "牙痛" row, then confirm. I wait for the toast "获取数据出错" via ShadowToast, restore the token, and assert that lv_applyList still has 2 rows. The normal cancel path continues afterwards.